In the interstitial ad code, the field that counts how many times `onInterstitialLoaded` fires is called `temp`. That name says nothing about what it holds, so the "complete once, from the second load on" logic is hard to follow. Give the counter a name that says what it tracks, and change nothing else.

`showInterstitialAd` resets two fields every time it is called. `isOne` is set to true and `temp` to 0. Each `onInterstitialLoaded` callback then increments `temp` and logs it through `showTest`. When the value is greater than 1 and `isOne` is still true, it calls `callback.completed()` and clears `isOne`. So `temp` is really a count of load callbacks for the current request. The generic name hides that, and a reader has to reason backwards from the `temp>1` check.

I am renaming it to `loadCount` everywhere it appears: the declaration, the reset, the increment, the log string and the comparison. I am not changing the threshold, the `isOne` guard or the reset timing. The log text does not change at all; it prints the same value as before. It is package-private, so I should still check whether anything else in the package reads `temp`; no other code file changes alongside this. Behaviour should be identical: `completed` fires once, on the second load callback of each request.